The radio landing helpers still use the old nested names, ContentControl.MetaResult.LandingResult with LandingSuccess and LandingError. ContentControl now returns Result.LandingResult, so these files no longer line up with it. They should build against the current result type and its Success and Error cases, and keep the same skeleton-closing behaviour.

ContentControl's radio method already declares its return type as Result.LandingResult. The small helper that builds the result from a FullStation and its tracks still imports ContentControl.MetaResult.LandingResult and builds LandingResult.LandingSuccess. The error helper builds LandingError the same way. So the landing code and ContentControl now name different types. I'm pointing the import at ContentControl.Result.LandingResult and switching to the shorter Success and Error case names. Keeping an alias to the old names would only leave two vocabularies alive for one concept.

Behaviour stays the same. On success resultOf still closes SkeletonOfTracks with REPLACE before returning, and errorResult closes with DROP. The same sweep touches loadRadioMeta: it now calls the member toErrorType, which becomes internal, and RuntimeProcessCache.getStation. It also rewires ContentControl to call loadRadioMeta directly. A test should check that success yields Success with the entity and tracks after a REPLACE close, that errors yield Error after a DROP close, and that empty history still reports DATA_ERROR.